CustomWebViewClient reports page start and page finish through a_2.a and a_2.b, calls that say nothing about what they do. Readers of the page-load path can't tell what is being called. The same hooks should keep firing at the same points under names that explain their purpose.

At the end of onPageStarted, after iBaseWebViewClient gets pageStarted, CustomWebViewClient calls a_2.a(webview, className). At the start of onPageFinished, before commonWebViewNew gets progress 100, it calls a_2.b(view, className). Those names give no hint that this is a page-load probe receiving the WebView and the Activity's class name. The class also shares its name, a_2, with the web-container launcher used by ADUITool, which adds to the confusion. The project is already replacing that other a_2 with WebContainerLauncher, so I want a probe class with onPageStarted and onPageFinished that takes the same arguments.

Its monitor is not part of this app, so both methods are empty, much like LogUtil. Nothing changes at runtime. The only thing to keep is where each call sits: start still comes last in onPageStarted, finish still comes first in onPageFinished. I still need to search for other callers of com.velreren.video.a_2 before I remove it. A test could verify that both probe calls run without side effects and that commonWebViewNew still gets progress 100.